The student binding view only works with a separate lifecycle-owner contract, but it is actually meant to sit inside the role selection screen. That screen already knows its host lifecycle, shows its own loading state and handles what happens after a student is bound. Today, wiring the two together needs glue code, and the binding flow's progress and result are reported through a different contract. I want the binding view to work directly with the role selection view: use its host lifecycle, drive its loading indicator and hand it the bound student and entered name.

Right now StudentBindingView takes a LifecycleOwner2 and uses it in four places. Its hostLifecycleOwner() lifecycle backs the SecurityLoading created in onAttachedToWindow. The same call provides the coroutine scope for bindJob. setSubmitting(submitting) is called from updateState, and onStudentBound(student!!, trimmed name) runs once the student account list has refreshed. The screen that actually hosts this view is the role selection view, so the dependency should be RoleSelectView and the calls should map onto what it exposes: host for the lifecycle, setLoading for the busy flag, and onBindResult for the success callback. I expect RoleSelectView already provides these members with matching shapes, but I still need to confirm that host is a LifecycleOwner usable by both lifecycleScope and SecurityLoading.

I could keep LifecycleOwner2 and have the role selection view implement it. That would leave two overlapping contracts for the same host, so I will retype the constructor parameter instead. I am keeping the parameter name lifecycleOwner to limit churn, even though it now holds a view.

The behaviour has to stay the same. bindJob must still be cancelled with the host's lifecycle. setLoading must follow the submitting flag every time updateState runs, including the first call from onAttachedToWindow. onBindResult must fire only after AccountManager.studentAccounts is updated, and it must not fire on the ApiException path when the list is stale. Every place that constructs StudentBindingView needs a look to be sure it now passes a RoleSelectView.

A test with a fake RoleSelectView should pin down three things:
- setLoading receives true while a bind is running and false afterwards.
- onBindResult gets the bound student and the trimmed name.
- onBindResult is never called when the bind fails or the coroutine is cancelled.